The nixie clock face has several faults. Views that are wider than tall but closer to square than the frame get the frame fitted by height, so the frame spills past the sides. In 12-hour mode, the hour after midnight shows 00 instead of 12. The foreground layer has to draw over the digit tubes. Each digit change also wraps the previous fade inside the new one, so a running clock builds an ever-deeper stack of drawables. The face should fit any view, show 12 after midnight, draw the foreground on top, and stop the fades from accumulating.

In `onLayout` the choice between fitting by width and fitting by height depends only on `width < height`. That is the wrong test. The frame has its own aspect ratio, `FRAME_WIDTH / FRAME_HEIGHT`, which the 1366x1024 example puts at roughly 4:3. A landscape view that is squarer than the frame, such as 1000x900, is not taller than wide, so it goes down the height branch. The box then comes out wider than the view. The right test compares the view's aspect ratio with `frameAspectRatio`, which covers portrait views too. The example figures in the comment still hold, but the wording needs to say "narrower than the frame".

The hour conversion only subtracts 12 when `hours > 12`. `HOUR_OF_DAY` is 0 just after midnight, so 12-hour mode shows 00. I'll make 0 map to 12 and 13–23 map to 1–11. Noon stays at 12, and 24-hour mode stays as it is.

The cross-fade builds a `TransitionDrawable` from `getDrawable()`, which after the first change is itself the previous `TransitionDrawable`. With seconds ticking, the rightmost digit gains a layer every second, and drawing and memory cost grow without limit. I could track the current digit drawable in a separate array. Unwrapping is simpler, though: if the shown drawable is a `TransitionDrawable`, I take its layer 1, the digit it was fading to. On the first change the view holds a plain drawable, and that passes through untouched. If a fade is still under way, the new fade starts from the old fade's end state rather than its current blend. At 200 ms that jump is hardly visible.

The foreground has to be the last child so it draws over the digits. I'll add it after the digit loop. I also need to check where `foregroundImageView` is added now, because adding it a second time would throw.

The tests should pin down several things. For a 1000x900 layout, the first child should span 0 to 1000. The child after the digits should be the `digitron_foreground` drawable. After a tick, a digit's transition should not have a `TransitionDrawable` as layer 0. In 12-hour mode, the time just after midnight in the default zone should show 12.